In the download manager's extractor path, the local variable holding the WebView is named `webViews`. It is a single AtomicReference to one WebView, not a collection, so the plural name misleads anyone reading the code. Rename it so it says it holds one reference. Behavior must stay exactly the same.

Inside the scheduled download loop, once an extractor is found for `settingItem.path`, the code makes an AtomicReference<WebView>. It fills that reference on the main thread with a CustomWebView, but only when the extractor's name matches a decoded string. A Semaphore makes the worker thread wait for that. The code then checks whether the reference is non-null and passes its value to `extractor.extract`. The variable is called `webViews`, which suggests a list or array. It only ever holds one optional WebView.

I'm renaming it to `webViewRef` at every use: the declaration, the `set` inside the main-thread lambda, the null check, and the `get` passed to `extract`. I considered changing the raw `new AtomicReference()` to a diamond, but I'm keeping this a pure rename with no other edits. The variable is local and captured only by the lambda, so no other code needs to change. Nothing new needs testing. Existing behavior is unchanged: extraction and `startDownload` run only when a WebView was created.